Several console tests each carry their own copy of the same mail-and-report plumbing. They find a free port, start a local SMTP server, start the trap dispatcher against it, find the mail sent to an address, pull a PDF attachment out of it and read the PDF text page by page. The copies have drifted. Some point the dispatcher at the local host and some do not, and one finds mail by its first recipient while another reads the user's inbox. I want this plumbing in one place in the test framework, so every report test sets up and checks mail the same way.

TestConsole already has a freePort helper, but it is private, so each test class keeps its own. MethodTraceViewsTest, ReportViewsTest and ScheduledReportsTest each start a GreenMail on a ServerSetup bound to 127.0.0.1 and load FileUtil.getProperties(). They override mail.smtp.port and call TrapDispatcher.start. Only MethodTraceViewsTest also sets mail.smtp.host to 127.0.0.1. The other two rely on whatever host the settings file names, which probably only works when that happens to be local. That drift is the concrete bug this cleanup fixes along the way.

Mail lookup has drifted too. ReportViewsTest's mailTo walks getReceivedMessages and returns the first mail whose first recipient matches. That silently ignores a second mail to the same address and only looks at one recipient. MethodTraceViewsTest's mailOf reads the address's inbox through the IMAP host manager and asserts there is exactly one message. The inbox way is stricter and counts per recipient, so I standardise on it. I split it into two steps. mailsTo returns every mail in an address's inbox as a list, and mailTo asserts the list has size 1, with the address as the failure message. If no user exists for the address, getUserByEmail returns null. mailsTo then returns an empty list instead of throwing, so a missing mail fails as a clear count mismatch rather than a NullPointerException.

For attachments, MethodTraceViewsTest already casts the content to MimeMultipart, checks that body part 1 carries the expected file name, and copies the part's stream with transferTo. Its comment notes that readAllBytes stops at 8192 bytes. I keep transferTo and that comment in the shared attachment helper, because a real PDF easily exceeds that size. The helper takes the file name so each caller states what it expects, rather than hard-coding FLOWREPORT.pdf.

PDF text extraction is duplicated between MethodTraceViewsTest and ReportViewsTest's pdf method. Both open a PdfReader and call PdfTextExtractor.getTextFromPage for pages 1 through getNumberOfPages. The shared version takes raw bytes and returns one string per page. Callers that want their own layout can build it on top: ReportViewsTest keeps its "--- page <n>" headers by indexing into the list, and MethodTraceViewsTest composes attachment and page extraction. I also add a pixel counter for chart images. It counts pixels whose RGB, with alpha masked off, equals 0x3366cc, taken to be the colour of the first series. A chart test can then assert that a series was actually drawn. I should confirm that colour against the chart renderer the callers use.

The callers need to change with this. freePort becomes public, and the per-class freePort, mailTo, mailOf and inline setup go. Their GreenMail setups become calls to the shared mail server and dispatcher helpers, and the now-unused imports of ServerSetup, PdfReader, PdfTextExtractor, FileUtil, Properties and ServerSocket are dropped. TestConsole itself needs the JUnit assertEquals, GreenMail store and user types, the lowagie PDF classes, TrapDispatcher, BufferedImage and the javax.mail types. Other test classes that mail reports probably have the same copies and deserve a look.

No new test is needed. The existing report tests are the check. They should still pass once pointed at the shared helpers. ReportViewsTest in particular must still find exactly one mail for ann@welnomex.test under the stricter per-inbox count, and the flow report PDF must still extract in full past the 8192-byte limit.